The in-app update handler is built against helpers that don't fit this project. The "reload" text in the update description is resolved through a ConstraintLayout-internal class instead of the app's own string resources. The reminder trigger and the stored dismiss time don't go through the project's LiveData and preferences APIs. This module should compile and behave like its neighbours. The update dialog should show the properly localized reload wording. Dismissing an optional update should still record the time, so the reminder appears at most once a day.

Today the handler imports androidx.constraintlayout.core.state.StringResolver and calls StringResolver.getString(R.string.update_reload) in two places. Both build the message passed into the update_describe format string, one for the vertical-button dialog and one for the horizontal-button one. That class belongs to ConstraintLayout's internal state code, not to app resources, so it probably doesn't resolve an Android string id at all. The project already has ResourceHelper in the common utils, and ResourceHelper.getStr is the natural replacement. I won't switch to BaseApplication.getApplication().resources.getString, which the same call already uses for the outer string, because matching the helper the rest of the code uses keeps things consistent. Both dialog builders need the fix.

The reminder trigger is written as dialogEvent.value = true in two places: after the remind texts are localized, and on the weak-update return path. Other screens in this change move to onNext.setValue(...) as well. Probably the event type used here exposes a setValue method rather than a settable value property. I'll use setValue(true) in both spots, and the shouldRemind(m.type) guard stays exactly as it is.

On dismiss, the handler clears dialog and stores the current time under "show_update_remind". The comment says shouldRemind uses that value to limit optional reminders to once a day. The generic put on SpUtils.getInitSp() probably doesn't match the wrapper. Other code writes through putLong(key, value, false), as the new notification counter does, so I'll do the same. The exact meaning of the false flag is unclear to me, so I'll just match the existing usage.

A test should check three things. The message contains the resolved reload string. After a dismiss, "show_update_remind" holds a long that shouldRemind reads. dialogEvent emits true only when shouldRemind allows it. It's also worth checking that shouldRemind reads the key as a long.